The static fields on `GameSdk` that hold the two floating views (the one at the top and the one at the side) are named as if they were banners. They are actually `FloatView` instances. Anyone reading the debug panel or the float view code is led to think about ad or notice banners, which makes the show/hide logic harder to follow and invites mistakes. I want these fields to carry names that say what they are, with every reference updated to match. Runtime behaviour must not change: the same views are shown and hidden at the same moments.

Today `DebugPanel` drives the two floating views through `GameSdk.topBanner` and `GameSdk.sideBanner`. The panel-switch button flips `panelState` between 1 and 2. Each flip hides one view and shows the other. The pay-restriction buttons (`show_pay_xz1` to `show_pay_xz3`) and the three `show_healthytime` buttons dismiss the panel, set the top view to `GONE`, and open a `DialogHelper` dialog. Both the `onOk` and `onCannel` callbacks set the top view back to `VISIBLE`. The `dialogclosebtu` handler first hides the top view and dismisses if it is visible. It then returns early when the side view is not visible; otherwise it hides the side view and dismisses. Separately, the `FloatView` constructor checks both fields for null before calling `addToWindow`.

The problem is purely one of naming. These fields hold floating views, not banners. The word "banner" suggests an unrelated concept and makes code like `topBanner.setVisibility` read as though an ad strip were being toggled. I'll rename them to `topFloatView` and `sideFloatView`, so the name matches the `FloatView` type they hold and the "float" wording already used in the layout and resource ids.

I could keep the old fields and add new aliases, or add getters with the new names. The old names would then live on, and two names for one object is worse than one misleading name. Every caller reads and writes the fields directly, with no accessor in between. A straight rename of the declarations in `GameSdk`, plus every reference, is the simplest correct move. The compiler will flag any reference I miss, because the old names will no longer exist.

Beyond this file, the declarations and their assignments in `GameSdk` must change. The two null checks in the `FloatView` constructor must be updated, and any other class that touches these fields probably needs the same edit. I still need to search the project for any non-compiler reference to the old names, such as reflection, string lookups, ProGuard keep rules or documentation, since the build would not catch those. I'll change only identifiers and keep each condition exactly as it is: the `<=1` check on `panelState`, the `==View.VISIBLE` and `!=View.VISIBLE` comparisons in the close handler, and the null checks.

There is little room for edge cases, because no logic changes. The one thing to watch is a mechanical slip while renaming. In the close handler, the top view's and the side view's checks must stay on their own fields. In the switch branch, each field must keep its own `GONE` or `VISIBLE` value. Swapping "top" and "side" in any of these spots would compile cleanly but change behaviour, so I'll check those pairs against the current code after editing.

A test should pin down behaviour rather than names. Pressing the switch button twice should alternate which view is visible, starting from top visible. Each restriction or healthy-time button should hide the top view, and either dialog callback should restore it. The close button should hide whichever view is visible and return after dismissing when only the top view was showing. If these are exercised against the fields under their new names, the test also confirms that the rename reached every place.